The Assistance activity does its fragment work through terse, unreadable names: a fragment manager typed as `r`, obtained from `J0()`, a transaction built directly as `k.n.b.a`, and calls like `i`, `c` and `d`. Nobody can tell at a glance what the screen does when it starts or when the POI search opens. The activity should instead speak the standard AndroidX fragment vocabulary, the same one the sibling activities are moving to. Its behaviour must stay exactly as it is today: the same container, the same tag for the search fragment, and back still returning to the menu.

Today the activity reaches its fragment manager through `J0()` and looks up a surviving search fragment with `J("tagFragmentSearchPoi")`. It builds transactions by calling the `k.n.b.a` constructor with the manager, puts a fragment into `R.id.list_container` with `i(...)`, and finishes with `d()`. In the method that opens the POI search, it also calls `c(null)` before `d()`, and the comment says this puts the transaction on the back stack. Reading the call sites, `i` acts as replace, `c` as addToBackStack and `d` as commit. The cryptic names are the whole problem: the logic is sound but unreadable. Sibling activities such as MenuContentManager, MenuFindTarget and CameraDialogActivity are getting the same treatment toward `androidx.fragment.app`.

My plan is to type the manager as `FragmentManager` from `getSupportFragmentManager()`, and to use `findFragmentByTag` for the lookup. Transactions come from `beginTransaction()` and are typed `FragmentTransaction`, with `replace`, `addToBackStack(null)` and `commit()` in place of the bare letters. I prefer `beginTransaction()` to calling the transaction class's constructor directly. It is the public way to get a transaction, and it keeps the code off a concrete class.

The semantics must stay one-to-one. The restored search fragment is still put back under "tagFragmentSearchPoi". The fresh `AssistanceMenuFragment` still gets a null tag. Only the search path goes on the back stack. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour do not change. The `k.n.b.r` import gives way to the AndroidX `FragmentManager` and `FragmentTransaction` imports. Whether `BaseToolbarActivity` really exposes `getSupportFragmentManager` under that name still needs a check, because the code so far calls it `J0()`.

Tests should pin down the existing behaviour. A cold start should show the menu in `list_container`. After recreation with an open search, the search fragment should be restored under its tag rather than replaced by the menu. After opening a search, the back-stack count should be one, and back should return to the menu.